A download item never reaches the complete state, even when every block is on disk. It keeps behaving as if it were loading: it keeps asking for providers, and anything waiting for completion waits forever. An item should count as complete exactly when all its blocks are stored, including blocks that were skipped by a seek or were still in flight. Two error paths also need fixing. When reading a held block to serve a peer fails, the peer gets no reply at all. When writing a block fails, a part-written file is left behind and is taken as valid on the next start.

In `checkLoadStatus` the while loop runs only while `loadCursor<blocks.length`, yet the branch that sets `STATUS_COMPLETE` and calls `providers.complete()` is guarded by `loadCursor>=blocks.length` inside that loop. That branch can never run, so the item stays `STATUS_LOADING`. I'll let the loop condition admit `loadCursor<=blocks.length` so the end branch is reached. Reaching the cursor end does not mean everything has arrived. A seek can move the cursor past blocks that were never loaded, and blocks below the cursor may still be loading. So before marking complete I check that every block reports `Block.STATUS_COMPLETE`. If any does not, I return and leave the status unchanged, and a later call checks again. Testing only the cursor would be simpler, but it would declare an item complete while holes remain.

When serving a slice, the `FileInputStream` is opened in a plain try, and the catch is empty. An IOException therefore leaks the stream, and the requester never hears back. I'll move the stream into try-with-resources and answer with `responseError(conn,"read error",did)`, in the same way as the existing "info not match" reply. The block write has the same leak. A failed write can also leave a partial file that probably passes the startup check. I'll use try-with-resources there too and delete the file in the catch. The explicit `close()` calls that stay are then redundant but harmless.

Tests should pin down three things. An item that holds every block reports `STATUS_COMPLETE`. The video player test now expects both videos to finish as complete rather than paused or loading. A peer whose provider stops answering still gets a definite failure instead of hanging.